The home-screen tests look up their toolbar, navigation drawer header, dashboard and patient lists, and nav host fragment through a hand-kept id holder (ViewIds from app.messaging) rather than through the app's generated resource ids. The patient-detail and face-sheet tests have the same kind of indirection. If that holder drifts from the layouts, the tests fail or pass for the wrong reason, and it is one more thing to maintain. The tests should look up views by the real resource ids and keep checking the same screens and navigation destinations.

Today the home tests get every view and destination id from ViewIds in app.messaging. The sign-in test reads the toolbar's visibility and the drawer header name through it. The dashboard tests find their RecyclerView with ViewIds.f0, and the doctor-picker test uses ViewIds.z. The patient-count test reads the patient list with ViewIds.V. The nav host fragment is found with ViewIds.navHostFragment, and destinations are compared against ViewIds.homeFragment and ViewIds.detailFragment. None of this is a resource id. It is a second table of names that has to agree with the layouts and the nav graph, and nothing checks that it does.

That is why I want the lookups to go straight to R.id. A generated id always matches what the layout inflates, so a renamed or removed view breaks compilation instead of quietly returning null. The same problem shows up beside this file. The patient-detail tests import app.navstate.ViewIds, sometimes aliased as DetailIds, along with ui.widget.FieldIds, and the face-sheet test uses the same navstate table. I'm doing all of them together so no test is left depending on a holder that is probably going away. I could keep the holder and just check it against R, but that keeps two sources of truth, and the whole point is to have one.

Most ids keep their names: toolbar, S, headerName, f0, z, V, homeFragment and detailFragment all exist under R.id with the same names. The nav host is the exception. In this file it becomes R.id.R, while the patient-detail host becomes R.id.e0. In the flows test the edit-date control is R.id.gridImage, not edit_date. Some of these names are unclear. I'll confirm each one against the inflated layout and the nav graph, not assume the old name carries over, because a wrong id would make findFragmentById return null and the cast to NavHostFragment would throw.

I also have to check which R these references resolve to. The missing-provider test already spells out com.calnovex.provider.R for its string, so the plain R.id references in this file have to resolve to a class that actually holds these view ids. If the views live in a library module, the ids still merge into the app's R, but that is worth checking once. When app.messaging.ViewIds is dropped, the import goes with it, and so do the unused FieldIds and navstate imports in the sibling tests.

Edge cases are few, because behaviour doesn't change. The tests wait on adapters and navigation destinations, so the ids must be exactly right. If an id is wrong, waitFor waits on a list that never appears. That can look like a timing flake rather than a wrong lookup. The doctor-picker flow is the most exposed, since it uses the list id, the nav host and a destination id one after another.

The assertions themselves stay the same: "Dana Reyes" in the header, the counter sort order, "1 patients" for Dr. Okafor, "3 patients" with pt-1, pt-2 and pt-4, and the missingProviderError toast. What the tests should keep pinning down is that each lookup by real resource id finds the intended view or fragment. After this, the home, patient-detail and face-sheet suites should run green with no reference left to the id holders.